Our hand-written Moshi adapters import JsonReader under an alias, JsonReader2, for no clear reason. This makes them harder to read and unlike standard Moshi code. Every adapter should use Moshi's JsonReader under its real name, with no change in parsing behaviour.

CreateHostedShowRequestJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It then uses that alias for the options field, JsonReader2.Options.of("isMultiShowCreation", "deviceId"), and for the fromJson parameter type. Nothing in the file seems to clash with the plain name, so the alias adds only confusion. Many sibling adapters carry the same alias, among them ImageResource, Category, UploadPart, StreamsData, OnboardingState and others, so I want to fix them all together rather than leave a mixed style. I could keep the alias and document it, but a reader looking at fromJson(reader: JsonReader2) would reasonably expect some second reader type.

This is a pure rename. The order of the Options stays the same, which matters because the when branches depend on selectName's indices: 0 is isMultiShowCreation and 1 is deviceId. The null and missing-property handling also stays the same. Before finishing, I'll search the whole project for any remaining JsonReader2 references. Existing adapter tests only need to keep passing and compiling, since there is no behaviour to pin down beyond round-tripping.